As part of a cleanup pass, the form screen's exit and cancel confirmation prompts should pass the plain default style value instead of reaching into `DialogFragment` for a constant. Both prompts must look and behave exactly as they do today.

Right now `FormActivity` opens the exit confirmation in two places. One is the back-press path when `FormPagerFragment.handleBackPress` does not consume the press. The other is the `form_menu_cancel` menu item. Both call `showConfirmDialogFragment` with `DialogFragment.STYLE_NORMAL` as the third argument. `STYLE_NORMAL` is 0 in Android's `DialogFragment`, so passing a literal 0 gives the same value and changes no behaviour. This fits the wider tidy-up of redundant casts, override comments and needless null checks in neighbouring classes.

I am not adding a named constant of my own, because the third parameter probably treats 0 as "default". I still need to check how `showConfirmDialogFragment` uses that argument, to confirm that 0 means the normal style there. I also need to check whether `DialogFragment` is still referenced elsewhere in this class before deciding if its import can go. A quick check should cover two things. Back press and the cancel menu item should still show their respective messages, `form_exit_dialog` and `form_cancel_dialog`, under `DIALOG_ID_FORM_EXIT`. The dialog's appearance should be unchanged.